MinutesRequestErrorReporter has two small readability problems. It imports kotlin.jvm.JvmStatic, which it does not appear to use. The lambda that checks the `description` field names its parameter `code`, but that value is free text, not a code. I want both tidied up so future readers of this error reporting path aren't misled. The events it reports must stay exactly the same.

MinutesRequestErrorReporter builds a JSON object for the `vc_minutes_request_error_dev` event. For each field it puts `unknown` when the value is null or empty. The `status_code` and `biz_code` entries name their lambda parameter `code`, and so does the `description` entry, but a description is a message, not a code. That looks like a copy of the line above it, and it reads as if description held a code. The file also imports kotlin.jvm.JvmStatic. I need to confirm nothing in the object uses the annotation; if nothing does, the import is dead and can go. If something did use it, the code would still compile, because Kotlin imports kotlin.jvm by default on the JVM, so the build will not catch it.

I'll rename the description lambda parameter to `text`, which matches how `logId` uses `id`. I'll leave the surrounding comment alone, since it still holds. A rename inside a lambda changes no behaviour, so the emitted JSON stays identical. A test would only need to pin down that null and empty descriptions still become `unknown` and that non-empty ones pass through unchanged.